PromotionManager still reads the "PromotionList" JSON through the old ConfigStore. Other parts of the app, such as the ad placement IDs, are moving to the remote settings store. The promotion list should come from the same place, keeping the empty-list default, so that all remotely tuned values are read consistently.

Right now PromotionManager gets the promotion JSON from ConfigStore.getString under the key "PromotionList", with "[]" as the default. Gson then parses it into a List of Promotion, and an empty list makes pickRandom return null. FacebookActivity and DownloadActivity are switching their interstitial placement lookups to RemoteSettings.getValue, which takes a context, a key and a default. Promotions are remote configuration too, so leaving them on ConfigStore would split where remote values live. The fix is to swap the import and the single call. I am keeping the key and the "[]" default so the parsing path does not change. Promotion stays in its current model package, so only the store import moves.

I still need to check that RemoteSettings returns "[]" when nothing has been fetched, and that no other caller depends on ConfigStore before I remove it. A test should confirm that an absent value yields null from pickRandom and that a stored JSON list parses into Promotion objects.